Visibility calls throughout the GNSS diagnostics screens pass raw integers (0 and 8) to setVisibility. That is hard to read and needs explanatory comments. The tab pager listener and the related views should state their intent with Android's named visibility values, with no change in behaviour.

In TabPagerListener, the tab-selected callback `a` walks `pages` and casts each entry to a ScrollView. It shows the page whose index equals `tab.d` and hides the rest. It does this with the literals 0 and 8, which match View.VISIBLE and View.GONE. The same magic-number pattern appears in GnssDiagnosticsActivity, GnssInsightView and ToggleClickListener, where comments had to explain what 8 and 0 mean. I will swap in the constants across those files so the comments are no longer needed.

Here the fix is to import android.view.View and replace the two literals. The values are the same, so behaviour should not change. Hidden pages still use GONE rather than INVISIBLE, so they take no layout space. The existing index comparison and cast stay as they are. A test should pin down that after selecting tab n, only page n is VISIBLE and every other page is GONE.